From the conference record screen, tapping any reserved conference opens its appointment detail as if it were a call conference. Reserved video conferences lose their video nature along the way. The detail page should know whether the chosen reservation is a video or a call conference, so that a video reservation opens as a video conference. Call reservations should keep opening as they do today.

Today the item click listener in ConfRecordActivity takes the reserved record at the clicked position, after subtracting the header count. It puts only its conferenceId into the intent for ConfApmtDetailActivity. The reservation model carries no flag for video versus call, so nothing can tell the detail page which kind it is. I am adding an optional Boolean field to the reservation model. In the listener I pass it on as an extra, using Boolean.TRUE.equals so that a missing or null flag falls back to a call conference. Older records that lack the field then keep the current behaviour. How ConfApmtDetailActivity reads the new extra and presents a video conference still needs to be written and checked.

In the test I turn the click-and-open steps into a helper that finds a row by title, clicks it, checks that the started activity is ConfApmtDetailActivity, builds it, idles the looper and returns the header text. The idle is there because the detail probably loads asynchronously. I pin the existing "Weekly sync" detail exactly. For the "Design review" reservation I only assert that the detail starts with its title, since the video-specific remainder is still settling.